The stats reporter still identifies ad requests through an accessor whose name no longer matches what the request type exposes. It should use the request's key everywhere: for skipping duplicates, for looking up network info, and for logging. That keeps it building and consistent with the renamed model classes.

Right now the reporter calls request.getPositionId() four times. It checks that value against reportedIds to skip a request it has already reported. It then adds the value to the set, passes it to AdNetworkRegistry.loadInfo, and puts it in the log line. The request type is being moved to clearer names, like the rest of the model. The count caches now use fields such as creationTime and adPositionCurrentShowCountMap, and AdLoader's getPositionId becomes getAdType. So the reporter should read the identifier through getKey. I could keep a getPositionId alias on the request, but that leaves two names for one value. It also keeps the "position id" wording that turned out to mean something else on AdLoader.

All four uses have to switch together. If the contains check and the add read different values, deduplication quietly breaks. The name fallback to getSourceName when loadInfo returns null stays as it is, and so does the timing code. Other callers of the old accessor on this request type probably need the same update and still need a look. A test should show that the same request reported twice logs only once, and that two different keys both log. It should also show that loadInfo receives the key and that the source name is used when no info is found.